The "my center" screen can crash when user info has no level data yet, for example before the account info has loaded. This happens when PT is enabled in the mine config. Without a level object, the screen should fall back to the plain rank counter instead of failing. The PT progress helper should also tolerate missing level or pt data rather than crash.

The caller checks `mineConfigInfo != null && mineConfigInfo.isPt() && userinfo.getUlevel().getPt() != null` before calling `setPtLevel()`. That dereferences `getUlevel()` without checking it. If the user info has no ulevel, which is probably the case before user info arrives, it throws instead of falling through to the branch that shows `LocalAccountInfo.ptLevel`. Inside `setPtLevel()`, the code fetches `UserInfo` again and immediately reads `getUlevel().getPt()` and its exp fields, so that path breaks the same way. I'll add `userinfo.getUlevel() != null` to the caller's condition, so the else branch covers missing level data. I'll also make `setPtLevel()` return early when ulevel or pt is null. Then it is safe on its own if another caller appears, and the doc comment should say nothing changes in that case.

While there, I'll pass `getActivity()` directly to `LocalAccountInfo.getUserInfo` rather than `getApplicationContext()`. I still need to confirm `getUserInfo` handles an Activity context the same way. `getUserInfo` itself is assumed non-null here. The percentage math and the zero-or-negative span guard stay as they are. A test should cover a user with null ulevel and with null pt under PT-enabled config, expecting the plain rank text and no exception. It should also cover levelexp 200, nlevelexp 500, exp 350 still giving 50.